BuyCashDepositActivity does not compile cleanly against the current base classes. It implements BaseView raw, without naming a presenter type. It also marks getStatusBarColor as an override when no supertype declares it. The screen should build again without changing its behaviour.

Today the activity extends BaseActivity and implements BuyCashDepositView and a raw BaseView. The neighbouring screens are being brought in line. OrderDetailView now parameterises its view interface with BasePresenter2, and several fragments gain setPresenter overrides. Since BasePresenter2 is the presenter type BaseActivity works with, I type the view as BaseView<BasePresenter2> so the activity matches the rest of the base layer. I still need to check that any setPresenter this class has, or inherits, uses a signature that fits that type argument. The raw form probably hid this behind an erased Object parameter.

getStatusBarColor carries @Override, but nothing in BaseActivity or the two interfaces declares it, so the compiler rejects the annotation. I drop the annotation and leave the method in place. Adding the method to BaseActivity would be the other route, but it would touch every subclass, which is a much wider change than this screen needs. No runtime logic changes here. The real check is that the module compiles and that the activity can be assigned to BaseView<BasePresenter2>.